The map route tests repeat the same setup in several places. Two tests each grant the location permissions and switch on the network provider by hand. The low-memory test copies the whole "open a screen, ask the map service for a route, build the started page" sequence so it can keep the page's lifecycle controller instead of just the activity. This duplication makes the tests harder to read, and it lets the copies drift apart when the route-opening or location setup changes. The tests should share one way to open the route page, with or without its lifecycle, and one way to turn the device's location on. Their behaviour should stay exactly as it is.

Right now `openRoute` builds a plain `Activity` and calls `map.openMapRoute` with the venue name, "BD09LL", the optional start and the venue coordinates. It takes the next started intent from the screen's shadow and returns the set-up `MapActivity` itself. `aLowMemoryCallLeavesTheMapWorking` needs the `ActivityController<MapActivity>`, not just the activity, so it writes out that whole sequence again inline with a fixed start of 39.90923, 116.39743. Separately, `withTheDevicesLocationTheMapHoldsBothMarkersAndTheRoute` and `aFixWhileTheServicesCantBeReachedCrashesNothing` each grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and enable `NETWORK_PROVIDER` on the shadowed `LocationManager`. Both then keep that manager to drive location fixes later.

I want the route-opening logic in one place. The obvious options are to change `openRoute` to return the controller, or to add a second helper. Changing the return type would make every existing caller add `.get()`, and most of them only want the activity. So I'll add `routePage(startLat, startLng)` returning the controller after `setup()`, and reduce `openRoute` to `routePage(...).get()`. The low-memory test then calls `routePage` directly. Its intent and arguments stay the same: the venue name, coordinate type and `VENUE_LAT`/`VENUE_LNG` come from the shared code, which matches what the inline copy passed.

For location, I'll add a `locationOn()` helper. It grants both permissions, enables the network provider and returns the `LocationManager`, so the tests can still push fixes through it. It must run before the page opens, because the page probably checks permission and provider state when it starts. The two callers already do the setup in that order, after `initMapService` and before `openRoute`, and I'll keep that order.

The same kind of cleanup happens in the other test classes. The adapter-observer boilerplate becomes an `announcements` helper, and user setup becomes `signIn`. This file doesn't depend on either, so nothing else has to change here.

No new test is needed, because this is a refactor of test code. What has to hold is that each touched test keeps its current behaviour. The location test still sees both markers and the route. The low-memory test still reads the `NativeMap` from `R.id.mapview` after `onLowMemory`. The unreachable-services test still survives a fix after `server.stop()`. Running the class unchanged confirms the helpers are equivalent to the inline code they replace.